In the database helper classes, the local variable that holds the existing record looked up before a save is named after tasks (existTaskBo) or is just "dev", even where the record is an idea, event, photo, point or item. These misleading names should be replaced with names that match the entity, so the save-or-update code reads correctly.

In IdeaDataHelper.saveIdeaData, the code looks for an IdeaBo by idea_id. If none is found it saves the new one; if one exists it updates it where idea_id matches. The variable that holds that lookup result is called existTaskBo. That name was probably carried over from a task helper. It does not change behaviour, but a reader has to stop and check whether a task table is involved. I want to rename it to existIdeaBo. The same copied name shows up in EventDataHelper, PhotoDataHelper and KeyPatrolPointsHelper, and STaskHelper and SItemHelper use "dev". I will rename those in the same pass, to existEventBo, existPhotoBo, existPointBo, existTask and existItem.

This is only a local rename. The selector, the null check, and the save and update calls all stay the same, so no behaviour changes. No new test is needed. The existing save paths should still compile and act as before, both for a new id (save) and for an existing id (update).